The opponent score tables in the menu screen are hard to work with because their field names contradict their contents. The array named for India holds a Ukrainian player, the one named for China holds the Indian player, the one named for Japan holds a British player, and the blank placeholder rows are named after countries that have nothing to do with them. The second leaderboard list has a meaningless name. Anyone editing the leaderboards has to read every literal to know what they are touching. Please give these fields names that match their data. Leaderboard behaviour must not change.

MenuCanvas keeps two hard-coded opponent leaderboards as String arrays. Each array holds six round scores, a total, a name and a country. In the constructor, one group is pushed into playerRows: the India row, sure1 to sure7, and a blank row. The other group goes into a Vector called tschores1: Ukraine, Germany, France, Russia, USA, Britain, and another blank row. Later, depending on the mode, the code removes the trailing blank row, appends the player's own row, and loops over the list to sum the first `round` scores or read the total at index 6. It then reads the name and country at indices 7 and 8.

The names lie about the data. Tscoreindia is the Ukraine row ("B0B45", "Ukraine"). Tscorechina is the India row ("Randhawa", "India"). Tscorejapan is the "Nick", "British" row. blankTscoreChina and blankTscoreindia are just zeroed placeholder rows whose country names mean nothing. tschores1 says nothing about which leaderboard it is. Nothing is broken at runtime, but the next person to adjust a score could easily edit the wrong row. The country string at index 8 is lowercased and probably used to pick a flag or label, so a name/content mismatch is a real hazard.

I'll rename only, with no restructuring. The Ukraine row becomes Tscoreukraine and the British row becomes Tscorebritish. The India row takes the name Tscoreindia, which is now free. The Vector becomes rapidPlayerRows, since it is the leaderboard paired with the other mode. Its blank row becomes blankTscoreRapid, and playerRows' blank row becomes blankTscoreSure to match the sure1…sure7 naming. I considered building the rows from a single table or a small class, but that changes layout and allocation in a file that already indexes rows by position. A pure rename keeps the risk near zero and still removes the confusion. The "sure" prefix itself is unclear, but it is used consistently, so I'll leave it.

The ordering of the rename matters. Tscoreindia currently names the Ukraine array, and I want that name for the India array. If I rename the India array first, the file briefly has two fields with the same name. So I rename the old Tscoreindia to Tscoreukraine before reusing the name. Afterwards I'll check every use of Tscoreindia and confirm it means India in its new sense: the field declaration and the first addElement into playerRows. No stale reference to the old meaning may remain.

Every use of tschores1 has to move to rapidPlayerRows. That covers its declaration with capacity 7, the constructor's addElement calls, the elementAt(6) null check and removeElementAt(6), the addElement of playerRow, the two loops computing totals, and the loop reading name and country. All of this should be in this file. Since the fields are private and no other code file changes, nothing outside should refer to them, but a project-wide search for the old names is a cheap confirmation. The insertion order into both Vectors stays identical, so the positional logic is untouched. That includes the index 6 and 8 removals and the round-based score summing.

For verification, there is no new behaviour to test. I want evidence that the leaderboards render exactly as before in both modes. The opponents should appear in the same order with the same totals, and the player's row should replace the blank row at the expected index. If there is any test around the sorting or total computation, it should pass unchanged. A quick manual run through a game in each mode, comparing the final leaderboard and country labels against the current output, should settle it.